The download pipeline and the usage summary still use a separate GroupKey type for a file group's identity, even though the group key is meant to be the existing two-string ErrorMessage message. Keeping two types for the same data causes type mismatches between components. Group identity should use one type everywhere, and usage stats should still report the group's source and name correctly.

Today GroupDownloadStarter, DownloadFinishFunction, DownloadStepFunction and FileRequestFunction each store a GroupKey field. They take it in their constructors, copy it into a local, and pass it on to SharedFileManager.trackDownload or downloadFile. None of them reads anything inside it. So in those classes I only need to change the declared type of the field, the constructor parameter and the local, and SharedFileManager's two signatures have to change with them. I could convert between the two types at one boundary instead, but that would keep the duplicate type and add copying for a value that is only forwarded.

The only place that reads the contents is UsageSummaryMapper. It reads group.key, falls back to DEFAULT_INSTANCE when the key is null, and takes source and name from it. With ErrorMessage, the same values come from reason_ and code_, and the null fallback stays. A test should check that a null key produces the default instance's strings, and that a populated key sets actionInfo.source from reason_ and the name from code_. Any other code that still builds or expects a GroupKey, such as the declaration of the key field on FileGroupUsage, still needs a look.